In the trace details list, a row for a trace with no "title" attribute sometimes shows a title from a different trace. Rows without a title should show an empty title, so that each row only ever shows its own trace's data.

In `onBindViewHolder`, `TraceDetailsRecyclerViewer` fills `holder.title` only when `trace.getAttributes()` contains the "title" key, and otherwise leaves the view alone. The timestamp, `crURI` and `crUID` fields are set on every bind. `RecyclerView` reuses holders, so a row whose view last held a titled trace keeps that stale text when it is bound to an untitled trace. The fault is the missing else branch.

I am adding an explicit `title.setText("")` for the missing-key case. Hiding the view with visibility changes would also work, but that would then need resetting to visible in the titled branch. Clearing the text keeps the layout stable and matches how the other fields are always written. I am also updating the comment to describe both branches. One case this does not cover is a present key whose value is null, since `toString()` would still throw there. A test should bind a titled trace and then an untitled one to the same holder, and check that the title comes out empty.